None of the golf mod's items appear in the creative inventory. A player in creative mode cannot pick up the fairway, rough, putting green or bunker sand blocks, the golf flag, the terrain trowel, the terrain grader, the golf ball or the ball tracker from any tab. The only way to get them is through commands. The ground blocks should be listed in the vanilla Building Blocks tab, and the flag, tools, ball and tracker in the vanilla Tools & Utilities tab. The sculpted cap blocks have no items, so they should stay out of the tabs.

The mod constructor registers blocks, items, block entity types, entity types and menu types on the mod bus, plus a payload handler. On the game bus it hooks cap breaking, hand swapping for the trowel and grader, and the grader command. Nothing subscribes to BuildCreativeModeTabContentsEvent. Registering an item does not put it in any creative tab, so all our items exist but none of them show up in the creative inventory.

One option is to register our own creative tab. For this small set of items, putting them into the existing vanilla tabs is lighter, and players will look there anyway. I'll add a mod-bus listener for BuildCreativeModeTabContentsEvent, which fires once for each tab. It compares event.getTabKey() against CreativeModeTabs.BUILDING_BLOCKS and CreativeModeTabs.TOOLS_AND_UTILITIES. For the first it accepts FAIRWAY_BLOCK, ROUGH_BLOCK, PUTTING_GREEN_BLOCK and BUNKER_SAND_BLOCK. For the second it accepts GOLF_FLAG_ITEM, TERRAIN_TROWEL, TERRAIN_GRADER, GOLF_BALL_ITEM and GOLF_BALL_TRACKER. It registers through modBus.addListener with the event class, the same style as the payload listener. Tab keys are resource keys, so comparing by identity should be fine, although equals would also work. I'll need imports for CreativeModeTabs and the event.

Edge cases: every other tab must receive nothing from us. The cap blocks have no items, so they are left out deliberately. The order I write the items in is the order they appear in the tab, so I'll keep it stable. Accepting a block relies on its asItem(). For these four blocks that should be the block item registered in this class, but that's worth a glance, because a missing block item would probably make event.accept reject an empty stack.

The test should build a Course, which constructs the mod, and then check exactly which items each tab holds and in what order. Building blocks should contain the four ground blocks' asItem() values. Tools and utilities should contain the flag, trowel, grader, ball and tracker. That relies on the test harness's Loader recording accepted items per tab in CREATIVE_TABS. The harness probably has to fire the event for each tab key and collect what gets accepted, so that part of the standin loader likely needs extending alongside this work.